The Firebase analytics logger no longer matches the event-logging interface it implements. The interface now names its methods generically (logStop, logSubscribe, logSync and so on), but the Firebase class still declares the older descriptive names such as logTileServiceStartFailed and logWidgetAdded. Its @Override methods therefore fail to line up with the contract. The class should implement the interface under its current names. Every method must keep sending exactly the same Firebase event name and parameters as before, so existing dashboards keep working. The tile's "service failed to start" event should also be easy to call by a readable name.

Today FirebaseEventLogger implements EventLogger with one method per analytics event. Each method builds a Bundle, or passes null, and calls analytics.logEvent with a fixed upper-case event string such as "TILE_SERVICE_START_FAILED", "WIDGET_ADDED" or "REVIEW_REQUESTED". The method names describe those events: logTileServiceStartFailed, logWidgetAdded, logReviewRequested. The interface now declares generic names like logStop, logSubscribe, logSync and logUnsubscribe. Every @Override on the old names refers to a method the interface no longer has, so the class cannot stand as an implementation.

I am renaming each implementation method to the interface name it corresponds to, and leaving the bodies alone. The event strings and bundle contents stay as they are. logTileServiceStartFailed becomes logUnsubscribe(). logWidgetAdded becomes logStop(). logTileRemoved becomes logSubscribe(). The Product-taking logSubscribe and logUnsubscribe become logProductAdd and logProductView. The speaker and stream methods become logStreamStart, logStreamEnd, logProgress and logCount. logStreamStart and logStreamEnd still check only the speaker. A null audioStream still throws a NullPointerException inside speakerStreamKey, and I keep the comments that say so. The Product methods still check their argument with Intrinsics.checkNotNullParameter and still send the product's id string.

I could instead rename the interface back to descriptive names, which would be more readable. But the interface is the shared contract, and other implementations and callers probably depend on the generic names already. So the implementation adapts to it.

The generic names lose meaning, and logUnsubscribe() reads nothing like a tile failing to start. To help with that, I am adding a default method to EventLogger, documented as the tile's name for logUnsubscribe, which simply delegates to logUnsubscribe(). Making it a default rather than another abstract method means no implementation has to change to gain it. Because it delegates, the Firebase class emits "TILE_SERVICE_START_FAILED" through it with no override needed.

Some names trade places, and that needs care. logChecked(boolean) already exists, and after this it is the former logTileClicked body, while the old logChecked body moves to logVolumeChange. logSubscribe and logUnsubscribe also move from Product-taking forms to no-argument forms with different events. A call site that still passes a Product will fail to compile, which is helpful. A call site that calls logChecked(flag) will still compile but will now reach a different body. Every caller of logChecked, logSubscribe and logUnsubscribe still needs a look, because the compiler will not flag these changed meanings. The same applies to anything else that calls FirebaseEventLogger directly rather than through the interface, and probably to test fakes of EventLogger.

A test should record the events sent to a fake analytics sink. It should check, method by method, that each renamed method still sends its original event string and bundle keys: logUnsubscribe() sends "TILE_SERVICE_START_FAILED", logSubscribe() sends "TILE_REMOVED", logStop() sends "WIDGET_ADDED", and flush() sends "REBOOT_RECEIVED". It should confirm that the new default method ends up sending the same event as logUnsubscribe(). It should check that logProductAdd and logProductView still put the product's id string into the bundle. Finally, it should pin the null behaviour: a null speaker is rejected by the parameter check, and a null audioStream fails inside speakerStreamKey.